The calendar journey test, and the other user-journey tests beside it, press rows and buttons by calling performClick directly on the view. This skips what a real user's tap goes through, so the tests can pass even when an actual touch would not reach the app's handler. The tests should press every view the way a person would, through one shared step, so that they check the same path a finger takes.

Right now CalendarJobsTest finds the month preview's row holding "Ward round", and later the one holding "Room C", and calls performClick on it. That runs the view's click listener directly. Any touch handling in between is never exercised, so a row that only reacts to a real touch, or that something else intercepts, could still look fine here. The same direct performClick pattern appears in the settings, external-calendar and shift journey tests.

The tests already share their steps through UserSteps: await, open, settle and signIn. So I want a single tap step living there, imported the same way, rather than copying touch-event code into each test. Each performClick call site then becomes a call to tap on the same view. The way each test locates the row stays as it is, including the single match on the text and the scroll-then-settle before the briefing row. Probably tap needs to settle the main looper itself, so that the next(main) that follows still picks up the started detail activity. I still need to check that inside UserSteps.

Edge cases: a row that is only partly on screen after scrollToPosition must still receive the tap. Menu items reached through MenuItemImpl.invoke stay as they are where no action view exists. Dialog buttons, RecyclerView children and action views must all work through the same step. The tests to pin this down are these same journeys. They should still open the event detail with "Bring the charts" and "Ward 3", and the briefing titled "Drug briefing", now through touch.